The coroutine state machines in the chat view-model tasks call unclear helpers, `cx2.m` and `jl0.COROUTINE_SUSPENDED`, to check results and detect suspension. This makes the control flow hard to read and review. They should use the standard Kotlin runtime equivalents so the intent is obvious.

Right now `PromoEventTask.invokeSuspend` calls `cx2.m(result)` on entry to both state 0 and state 1. It then compares the value returned by `saveInstructions` or `logEvent` with `jl0.COROUTINE_SUSPENDED` to decide whether to return early. The names are unclear, but the usage pattern matches the usual Kotlin contract: rethrow a failed `Result`, and check for the suspension marker. The same pattern repeats in `CallbackBlock`, `ChatLoadBlock`, `ChatEffect`, `ViewModelTask`, `ScrollToIndexTask`, `ChatActionBlock`, `AvatarLoadTask` and probably other files.

I'm replacing these calls with `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the Kotlin stdlib, and adding the imports. I'm not writing local wrappers, because the stdlib names already say what they do. Behaviour must stay the same: a suspension still returns the marker, and a resumed failure still throws in state 1. Whether `cx2` and `jl0` still have other callers needs a look before anyone deletes them. A test should pin that a failed resume propagates its exception and that a suspending call returns the suspension marker.